The ToB service helper is a singleton, but it binds through whatever context the caller passes, usually an Activity, and keeps that context for later rebinds. It therefore holds on to the Activity, and the binding can only be undone through that same Activity. The helper should bind, rebind and unbind through the application context, whatever context the caller passes. Once unbound, it should hand out no service and should not rebind when the old service dies. The tests should pin this down.

Today the helper's bindTobService calls bindService on the caller's context and stores that context for rebinds from retries, binder death and getServiceBinder. In this test, bind() passes the Application, so the test cannot tell whether an Activity would be kept. unBindTobService also returns early when no binder was ever set. When a binder is set, it probably leaves serviceBinder and the death recipient in place, so a dead service that was already unbound could still trigger a rebind.

The fix is to take getApplicationContext() from whatever the caller passes, and to use it for bindService, for the stored context and for unbindService. Unbinding should clear serviceBinder, and unlink the death recipient only if the binder is still alive. I prefer this over asking callers to pass the application themselves, because the public signature stays the same and any context can unbind. The other helper variants and their tests need the same treatment.

In this test I wrap the Application in a ContextWrapper that stands for the activity and counts calls to its bindService. Its getApplicationContext still returns the real Application, so the Robolectric shadow of app keeps recording connections. The existing rebind test then asserts that the activity saw zero binds. The unbind test asserts two things: getServiceBinder returns null after unbind, and killing the service and idling the main looper leaves the count of bound connections unchanged.